The 校务短信 outbox detail screen crashes when the server has no picture or voice row for a message. In that case the detail lookup leaves the returned code empty, and the screen dereferences it when deciding whether to show the picture or the voice bar. The inbox detail screen has the same crash on the voice check. Opening such a message, or paging to one, should show the text and sender normally and simply hide the missing media.

In the outbox detail activity, every path that falls back to the server calls GetPhoto("now") or Getdate1("now"), then calls outCode.equals("0"). This covers the initial load, the image-click path, and the two branches used when there is no local cache. The code treats "0" as the only "nothing here" answer. When the query returns no row, outCode probably never gets assigned and stays null, so equals throws and the activity dies before the recipient name is even rendered. The inbox activity has the same pattern with voice, after Getdate1 and after GetNextAndLast.

I am treating null exactly like "0" at each call site. The picture branches proceed only when outCode is non-null and not "0". The voice branch hides voice_result when outCode is null or "0". Making the fetch helpers default to "0" would also work, but outCode is probably shared state touched from several places. Guarding where it is read is local and keeps the existing try/catch around the base64 decode. In the inbox activity, voice gets the same guard. A test should stub GetSMSInInfoV, GetSMSOutInfoV, GetSMSOutInfoP and GetVoice to return empty lists. It should then open an inbox message, page with goto_up and check that the voice bar is GONE. It should also open outbox messages and confirm that object_name still shows the recipient. The server's method table has to be restored afterwards.